When the integrity dialog opens a support email, the subject and body arrive with '+' signs where the spaces should be. They are encoded with the platform charset as well. Users see garbled text. The mailto subject and body should show their spaces and characters as written.

Right now sendEmail builds a mailto URI and encodes the subject and body with the single-argument URLEncoder.encode. That overload is form encoding: it turns a space into '+' and uses the platform's default charset. Mail clients read a mailto query as a URI, not as form data, so the '+' shows up as a literal plus. Non-ASCII text also depends on whatever charset the device defaults to. The encoding is still needed so that a space or '&' in the text cannot break the query. Switching to Uri.encode fixes both problems: it writes a space as %20 and always encodes as UTF-8. Passing a charset to URLEncoder would not help, because it would still emit '+'.

Once the change is made, the java.net.URLEncoder import is no longer used and goes away. The comment above the call should say that a space now becomes %20. The address goes in through String.format without encoding; that stays the same. A test should give a subject and body containing spaces, '&' and a non-ASCII character. It should check that the intent's data decodes back to exactly the original text and has no '+' in it.